The test for the business-payment info sheet only checks that pressing back records the dismissal and closes the sheet. It never checks that the sheet shows its title and info text. If those texts stop rendering, or the resources stop resolving, nothing catches it. The test should also confirm that both texts are shown.

Right now the test builds an OnboardingHostActivity through Robolectric, shows a BrivaLioFragment with the tag "b2b" and idles the main looper. It then clicks the node tagged "NavigationBack" and checks what happens after the dismissal. The visible content of the sheet is never looked at, so the test says nothing about what the user actually sees. I want it to assert that the two bundled strings render: "Briva lio view model title text" and "Briva lio view model info text". These strings probably come from the view model's resources. I'm extending this one test rather than writing a separate one, because the setup is the same and the texts are visible before the close. So I check them right after the first looper idle and before clicking back, since after the click the sheet is gone.

This needs the onNodeWithText import. The test name and the doc comment should change to say it now covers the texts as well. The same push toward verifying displayed text is going into the discount-button test, and an icon content-description check into the back-button test. If the text assertions fail, the cause is probably a resource or string mismatch rather than a problem with the dismissal logic.